CartBoxGwpItemViewState does not compile against the real Compose API. In the inline column-layout code, local variables are declared with types that do not match what the Compose calls return: a `LocalValuesMap` for the composition-local map and an `Invokable` for the node constructor. These should use the actual Compose and Kotlin types so the file builds alongside the rest of the Compose code.

In the column layout block, `composer.getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, but the result is stored as `LocalValuesMap`. `ComposeUiNode.Companion.getConstructor()` returns a Kotlin `Function0`, but it is stored as `Invokable`. Neither declared type is a real Compose type as far as I can tell, so javac rejects the assignments. Sibling files have the same mismatches, with `Factory`, `Invokable` or `LayoutPolicy`, and are being aligned the same way. So the fix is to declare the locals with the exact return types rather than add adapters or casts.

I'll import `androidx.compose.runtime.CompositionLocalMap`, since that name is short and probably unambiguous here. I'll write `kotlin.jvm.functions.Function0` fully qualified, matching how the other files spell it. I won't touch the `MeasureStrategy` declaration from `columnMeasurePolicy` in this hunk. Its real type is probably `MeasurePolicy`, so it still needs a look, as does anything further down that consumes `factory` or `currentCompositionLocalMap` and may expect the old types. The test that matters is that the module compiles and the GWP item still lays out its column.